The language table builds its `languages` and `shortLanguages` lists through an unclearly named `io.realm.x_2.x` helper. That helper has nothing to do with the database layer. These config lists should come from the standard Kotlin list builder, which makes their origin and behaviour obvious to readers.

Right now `LanguageTable` fills `languages` and `shortLanguages` by passing `String[][]` arrays of row arrays to `x_2.x` from `io.realm`. From the call sites it looks like a varargs-to-List helper, but the name says nothing. Importing it from the realm package also ties plain config code to a persistence library. The same helper is used for unit pickers, the Drive sync day options and the weather description lists. So I'm swapping all of them to `CollectionsKt.listOf` together, and updating the import in each file that imports it. The other files still need a look for any remaining `x_2` uses.

Semantics have to stay the same. Order matters, because several callers index by a stored value, and duplicates such as the pt and zh rows have to be preserved. `listOf` over an array keeps both. The row arrays are still shared between the two lists, so editing a row still affects both. A test should check that list size, order and duplicate entries are unchanged.